HTTP callback subclasses like WemeInfoCallback override lifecycle hooks named `a()`, `a(int, String)`, `a(int, String, Throwable)` and `b()`. Nobody can tell start, success, failure and finish apart. Other callbacks use different names again. The lifecycle methods should have clear, consistent names across every callback.

WemeInfoCallback extends HttpCallback and overrides four hooks, each calling super first. The no-arg `a()` shows the loading dialog. `a(int, String)` parses the error code from the response. `a(int, String, Throwable)` only delegates to super. `b()` dismisses the dialog. The only thing telling the two `a` overloads apart is their parameter lists, which is easy to get wrong. Sibling callbacks also disagree on naming: some use `onResponse`/`onError`, others `onLoadStart`/`onLoadEnd`. I'm settling on onStart, onSuccess, onFailure and onFinish in HttpCallback itself and renaming every override to match.

This is a pure rename, so behaviour should stay the same. The dialog still opens at start and closes only at finish. Nonzero error codes are still silently ignored. Every subclass has to change in the same step, or `@Override` will fail to compile against the renamed base. A test should confirm the dialog is shown on start and dismissed on finish.